The toolbar theme list is loaded in a background task that publishes twice: once with local themes, and again after promoted themes are fetched (only when no theme was ever set and a network is present). On the second publish the background thread reorders the shared theme list again, while the UI thread may already be reading that list from the first publish. This can cause inconsistent list contents or crashes. The list should be reordered only once, before it is first shown. The selected theme must still appear first.

Right now `buildDisplayThemeSets` runs inside the background task. Each time it reads the current theme id from `SettingsValues.getThemeId` and stores the name and package in `mSelectedTheme` and `mSelectedThemePkg`. Then it pulls that theme out of `mThemes` with `findAndRemove` and inserts it again at index 0. The list it builds starts with item (TYPE_THEME, 0) for the selected theme, and the later loop begins at 1 so the theme is not listed twice. The existing comment claims that running it again is harmless because the theme is already at 0. That only holds for the list's final contents. A remove followed by an add on the same list is a structural change, and after the first `publishProgress` the UI thread can already be reading `mThemes`. The second pass is therefore a data race.

My fix is a boolean argument. The first call reorders and records the selected theme. The second call, made after `mPromotedThemes` is loaded, only rebuilds the item list from state that is already in place. I could copy `mThemes` or add locking instead, but both are heavier than needed. The reorder is idempotent anyway, so skipping it on the second pass loses nothing. I also move the selection lookup inside the guard. That way the second pass keeps the fields consistent with the list order. If the selected theme changed between the two publishes, index 0 would no longer match a newly read selection.

One edge case is still open. `findAndRemove` may return null when the saved theme is missing, and the reorder adds that result to the list without checking. That is probably worth a separate look. A test should confirm that the selected theme appears once, at position 0, across both publishes. It should also confirm that `mThemes` is not structurally modified after the first publish.